The task runner dispatches each of its kinds by calling members with unclear one- or two-letter names, plus one odd lambda-style helper. It also casts connections and callbacks to types looser than the libraries actually use. Reading a branch tells you nothing about what it does, and the types hide real mismatches. I want every branch to call the libraries' real, descriptive API with precise types: the Compose tracker, the SDK feature, Firebase performance, remote config, the user-profile calls, the sensitive-view registry and the YubiKey devices. Behaviour must stay the same so the runner is readable and type-checked.

Today `run()` switches on `kind` and casts the three captured values to fixed types per branch. The branches call things like `feature.a.g.get()`, `feature.b.a(features)`, `feature.i.c(context)`, `PerfMetric.Q()`, `builder.x/z/y`, `manager.d`, `registry.h()`, `ref.a`, `device.b(...)` and `Result.a(e)`. Kind 0 goes through a helper whose name is unclear. None of these names says what happens. The YubiKey branches also treat the connection as a plain `Closeable` and the callback as `Callback<Result<Closeable, IOException>>`, which is looser than what the device API hands back.

The fix is to call the named members directly. That means `feature.initialized`, `contextProvider.getContext`, `storage.getEventWriteScope`, `PerfMetric.newBuilder()`, `setGaugeMetric`/`setTraceMetric`/`setNetworkRequestMetric`, `syncLog`, `TRUE_REGEX`, `collectTransitionRects()`, `ref.element`, `openConnection`, and `Result.success`/`Result.failure`. Several of these are probably internal to their libraries, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level rather than add reflection or wrapper layers; reflection would lose exactly the type checking I want back. For the same reason, the convenience constructor taking an `SdkFeature` likely has to become `internal`. A public constructor would expose that type, so any callers outside this module still need a look.

A few branches change shape beyond renaming. Kind 2 no longer calls a static helper on `SessionManager`. It takes the session manager's `gaugeManager` and initializes the gauge metadata manager with the context. Only when `session.isGaugeAndEventCollectionEnabled` is true does it log gauge metadata for the session id with the FOREGROUND state. I believe that is what the old helper did, but I need to confirm it against the library before relying on it. Kinds 7 and 9 become instance calls, `requestLoginNow` and `requestLoginFromInstance`, and kind 8 calls `requestLoginFromViaServices`. The `PendingCallback` casts gain type arguments. Kind 0's callback is typed `(ScreenAction?) -> Unit` instead of a raw `Function1`.

The behaviour I must keep is subtle in places. In kind 1, when the flag is false nothing is built and the callback is never invoked. The context is built once and used both as the first argument and as the write-scope input. The `Set<String>` cast is unchecked, so a wrong element type only surfaces later. In kind 10 the value is stored before `countDown`, so an `await()` caller sees it, and a throw from `collectTransitionRects()` skips the countdown. Kind 11 must still close the connection via `use` even if the callback throws. An `IOException` from inside the callback reaches the catch and re-invokes the callback with a failure. Other exceptions are wrapped with the text "openConnection(" + simple name + ") exception: " + message. Kind 12 catches only `IOException` and lets anything else escape `run()`. The `logger` locals in kinds 3–5 and 12 are read but unused; I leave them, since reading them may matter for class initialization.

Mismatched kinds still throw `ClassCastException` inside `run()` rather than at construction. Tightening the generic casts does not change that, because the type arguments are erased. So the stricter types document intent but add no runtime checks.

Tests should pin each kind to the right target with the right arguments. Kind 1 with the flag off must not invoke the callback. Kind 2 must log metadata only when collection is enabled. Kinds 3–5 must each set exactly one metric on a fresh builder before `syncLog`. Kind 10 must make the value visible after `await()`. Kind 11 needs the failure message format and double invocation on a callback `IOException`. Kind 12 needs propagation of a non-IO exception.